On a tag category page, recommendation A should show products related to the page's tag. Today it ignores the tag and returns generic recommendations. For a page showing the skillet, it should recommend the Dutch oven, which shares "Oven safe".

Right now `ProductCardRepositoryImpl.fetchRecommendProducts` takes `tagIds` and then drops them. It calls `getRecommendProducts(0, sourceType)` with sale page id 0, so the backend has nothing tying the request to the page's tag. The cause is simple: the parameter never reaches the request. I'll add an optional `tagIds` query parameter to `SalePageApiService.getRecommendProducts`, defaulting to null, and pass `tagIds` through. Making it nullable with a default keeps the other callers, which recommend by sale page, unchanged. Retrofit should then send one `tagIds` entry per element. I still need to check that the fake or mock server used by the tests filters on that parameter. That probably involves files beyond the repository.

In `TagCategoryFragmentTest` I want to pin down the result, not just the ordering of the items. The single `RecommendAItem` should contain exactly sale page 1002, the Dutch oven that shares the skillet's "Oven safe" tag. If a generic product leaks in, or the tag filter is lost, that assertion fails.